Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently dropped. This happens when an earlier test, or an earlier step, left ButterKnife's click debounce switched off. Each test should start with clicks accepted, so tests stay independent and UI flows work.

The harness setup sets the SSL trust-store system properties and resets the stub server, then returns it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric the main looper may not run that runnable before the test ends. The static flag then stays false into the next test, and every bound click there is ignored. Draining the looper at teardown would depend on each test doing it. Resetting the flag at the single setup entry point covers every test.

The field is package-private and static, so I set it by reflection to true, passing a null target. If the field is renamed in a later ButterKnife version, I want a loud IllegalStateException rather than silent flakiness. A test should click twice across two test cases, or once after the flag has been forced off, and assert that the handler fires.